Several settings and premium tests set up their state by reaching into app internals, so they can pass while the real user paths are broken. The premium test flips the premium flag directly. The language test uses a file whose name already ends in ".pdf". The FAQ test hands FaqActivity a made-up error string. I want these tests to reach the same state the way a user does: buying premium, opening a file that has no telling extension, and getting to the FAQ from the "unable to open" dialog. A broken hand-off in any of those flows should then fail a test.

Right now `premiumRowsFollowPremiumState` builds a `LocaleHelper` on the application context and calls `setPremium`, then writes `AppPremiumtype` = "sub" into the `UNITEDDOCUMENTREADER1` preferences. That proves `SettingsActivity` reads those values. It proves nothing about whether a purchase ever leads to them. `faqShowsTheErrorAndTheAnswers` starts `FaqActivity` with an error extra the test wrote itself. The language test creates "a.pdf", so the waiting file could be opened by its extension alone and the "filetype" extra would never matter.

For the premium case, I'll record a purchase of `AppConstants.productId` using the test's purchase helper. Then I'll bring up `PremiumActivity` so the app's own code sets premium state. That helper probably throws checked exceptions, so the test method gets `throws Exception`. The direct `LocaleHelper` call goes away, and with it the `Context` import. One gap stays: as far as I can tell, no screen writes the subscription type. So the test still writes "sub" by hand, and I'll put a comment there saying that so nobody mistakes it for the app's behaviour. The assertions on `manageSubscLayout` visibility and its click stay as they are. Before that, the assertions on `getPremiumLayout` under `AppSettings.lifetime` are unchanged.

For the language test, the only change is naming the cache file "a" instead of "a.pdf". With no extension, opening the waiting file has to depend on the "application/pdf" type passed in the intent. That is probably the case for files shared from other apps. Everything else in the test stays the same.

The FAQ test becomes `unableToOpenDialogOpensFaqWithTheError`. It opens `NotificationInterMediateActivity` with a path to an unsupported file, "/sdcard/x.zip". It clicks `btnFaq` on the latest alert dialog, then checks that the next started activity is `FaqActivity`. It then builds `FaqActivity` from that exact intent. I deliberately compare the text in `txt_error` against the intent's own "error" extra rather than a hard-coded message. That way the test checks the hand-off without freezing the wording. It still checks that the error view is visible and that `faq_list` has more than one child. I need to confirm that the dialog really shows for a ".zip" path, that `NotificationInterMediateActivity` and `ShadowAlertDialog` are imported, and that `PremiumActivity` can be built in Robolectric without a live billing connection.

Other tests are moving the same way: launching through the launcher intent, and driving action-mode menus and the image picker instead of setting internals directly. Together, these tests should pin down three things. A purchase shows up in Settings. A file is opened using its declared type. The FAQ receives whatever error the open dialog produced.